On the studies/articles list screen, two problems show up. First, when the device is offline and the user pulls to refresh, searches or clears the search, an offline toast appears but the pull-to-refresh spinner keeps spinning forever. Second, when several list requests are in flight at once (for example typing a search and then changing a filter quickly), an older, slower response can arrive last and overwrite the list with stale results. The spinner should stop when no request is made, and the list should always reflect the most recently requested search and filters.

Three places in the activity check InternetUtils.isNetworkConnected before calling callListAPI: two pass edt_search's text, and one passes an empty search string. In the offline branch each of them only shows the offline_messagee toast. Because no request is made, the spinner is never cleared, so swipeContainer stays refreshing. The simplest fix is to call swipeContainer.setRefreshing(false) in each offline branch next to the toast. Calling setRefreshing(false) when the spinner isn't showing is harmless, so I don't need to work out which of the three paths was actually triggered by a swipe.

The stale-results problem comes from callListAPI. Every call enqueues a fresh getAndSearchArticle Call, and on a successful response onResponse rebuilds the layout manager and adapter, replacing the list. Nothing ties a response to the request that is currently wanted, so whichever response arrives last wins. I'll keep a field, latestListCall, assign it the new call just before enqueue, and only apply the success branch when the callback's call is that same instance. I could cancel the previous call instead, but a cancelled call may still route to onFailure, which would surface error handling I'd rather not trigger. An identity check is smaller and keeps the existing callbacks intact. Callbacks come back on the main thread, and the field is written on the main thread, so the comparison is consistent.

One edge case still needs a look. When a stale success is dropped, the progress dialog or swipe spinner teardown that lives further down in onResponse may or may not still run for it. That cleanup should happen regardless of staleness, so I need to check how it is placed. A test should fire two requests, complete the older one last, and assert that the adapter holds the newer results. Separately, it should assert that the swipe refresh is false after an offline refresh.